In CompilaInterventoTab3, fetching a ModuliListItem from the list adapter wraps the call in a cast to CustomListAdapter that isn't needed. This happens when an item is clicked and when an edited module's JSON is written back. Drop the redundant casts so the code is clearer, with no change in behaviour.

Right now onItemClick and the result-handling branch both take mListView.getAdapter(), cast it to CustomListAdapter, and then call getItem on it. Each then casts the returned object to ModuliListItem. getItem is already declared on the Adapter interface that getAdapter returns, so the cast to CustomListAdapter adds nothing. It is just noise, and IDEs probably flag it as redundant. I will drop that inner cast and keep only the cast to ModuliListItem. Both call sites still reach the same adapter instance, so behaviour stays the same, except that an unexpected adapter type would no longer throw a ClassCastException at that cast.

I will leave the cast in the notifyDataSetChanged line alone. That method is not on the plain Adapter interface, so the cast to CustomListAdapter is actually needed there. No other files have to change. I don't think a new test is needed beyond checking that clicking an item and saving an edit still update mModuloJson on the right position.